Adding devices has several rough edges. A scan whose model part is empty crashes instead of continuing, and a serial with a non-numeric leading field crashes instead of being reported as a wrong format. Adding a multi-channel wave pump announces success and leaves the screen after the first channel replies rather than after all of them. An unparseable reply counts as success. On one path the power monitor is registered with a count that does not match its channel list. The controller location listener is also never released. Adding should finish cleanly or fail with a visible message.

Scanning goes through the handler that splits rcode on "&&" and reads index 1 as the model. With the default split, a trailing empty field is dropped. A code like "sn&&" then yields one element, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing field, so model becomes an empty string and the flow goes on. I apply the same limit to all three split calls, including the one in the log line, because the log line would otherwise throw too. Later in the same method, Integer.parseInt on the part of sn before the first dot throws NumberFormatException when that part is not numeric. The existing comment even says so. I catch it, show the add_failed / wrong_format dialog the app already uses, and return so nothing is sent with a stale fsn.

The wave-pump result case calls toNextActivity on every successful "cmd.add.wave-pump.self.result." message. The request loop sends one request per channel up to channelcount, so the user leaves the screen after the first reply while the others are still pending. The titration path already uses a counter reset before each batch, addTitrationCount. I reuse that pattern rather than invent another: a new addWavePumpCount, set to 0 right before the loop and incremented on each verified result. Success and navigation happen only when it equals channelcount. A failed result still dismisses progress as before. Because the counter compares with equality, it must be reset per batch, or a second attempt would never reach the target.

verifys catches JSONException, prints it, and falls through to return true. Malformed replies therefore count as success, and with the new counter they would count toward completion. I make the catch dismiss progress and return false so a garbled message stops the spinner. The doc comment says parse failures return true, so it needs rewording. The delayed timeout check captures resultMsg separately, and I leave it as it is.

In the power monitor branch, channel is split on "#" into array and j holds its length, yet AddPowerMonitor receives channelcount. The count sent should match the channel list being registered, so I pass j. That branch is guarded by an inner condition with nothing in the else, so when it fails the progress dialog just spins. I add an else that dismisses progress.

The locationListener ignores every callback, and requestLocationUpdates registers it every 10000 ms or 1 m with nothing removing it. Only the last known fix is ever uploaded, so continuing updates just keep the provider busy. I have onLocationChanged call removeUpdates(this) when locationManager is set. I considered removing updates right after reading the last known location, but letting the listener go at its first fix keeps the request meaningful. The javadoc and inline comment both say the listener ignores callbacks or is never removed, so both need updating.

The test should pin down the empty-model case end to end. A scanned serial like "4.1.N" with an empty model line should land on ImportantActivity, and the server should record the device with the expected channel array. The behaviour around the non-numeric serial, the wave-pump completion count, and the malformed reply probably deserves its own tests. I still need to check how the existing harness feeds multi-channel replies.